The treasure box plan model stores its box list as plain integers. The list actually carries richer per-box details, so those details are lost and the UI cannot show them. Each entry should be modelled as a full box object, readable through the existing accessor.

Today TreasureBoxPlanEntity declares boxList as a nullable List<Int>, and getBoxList() hands back that same type. The server's box list probably carries a structured object per entry, so reducing each entry to an Int either breaks parsing or throws the extra fields away. The fix is to type both the field and the accessor as List<TreasureBoxEntity>?. I keep the null default and the explicit getter so existing Java-style callers keep using the same method name. I'd rather not add a second parallel list, because it would leave two sources of truth.

TreasureBoxEntity needs its own adapter annotation so the generated parser can build it. Every caller of getBoxList() that treats elements as Int has to be updated, and that still needs a look. A test should parse a sample payload and check that each box's fields land correctly, with null and empty lists still tolerated.